MarqueeScrollListener's redraw mode depends on classes and fields with opaque names: Jp, rD, and fields b and x. This makes the listener hard to read and maintain. The redraw path should use clearly named types for the container holder and its owner, and behave as before.

Right now, when `mode` is not 0, onAnimationUpdate casts `target` to Jp, reads its `b` field, casts that to rD, and takes the parent of its `x` view to invalidate it. Mode 0 casts the target to MainActivity and scrolls the marquee. The listener itself works. The problem is that nobody can tell what Jp or rD mean, and the redraw mode is tied to those unclear names. I want named types: a holder whose `owner` field is typed Object, and an owner class exposing a public `view`. The cast chain stays the same shape, so nothing changes at runtime.

Alternatives I'm rejecting: adding accessor methods would mean more work for the same gain, and keeping the old classes behind aliases would leave the unclear names around. The secondary constructor takes the holder type now, so every caller that passes a Jp needs updating. The old classes' other users also need a look. A test should build a holder whose owner wraps a view with a parent, run the update in mode 1, and check that the parent is invalidated and nothing is scrolled.